In the password-reset screen, the local variables holding Retrofit calls are named `resetPassResult` and `sendResult`. These read like response results, not pending requests. I want them named for what they are, consistently with the register screen, so the request-tracking code is easier to follow and maintain.

In `ResetPassWordActivity`, the submit branch builds a `Call<BaseData>` from `apiService.resetPassword(map)` and stores it in `resetPassResult`. The get-code branch does the same with `apiService.sendValidateCode(mobile)` in `sendResult`. Each call is added to `calls` and enqueued with its callback. The variables hold the request object, not its outcome, so "Result" misleads anyone reading how `calls` is tracked and probably cancelled later. The real result only arrives in `ResetPasswordSubmitCallback` and `ResetPasswordSendCodeCallback`.

I'm renaming them to `resetPasswordCall` and `sendCodeCall`. `RegisterActivity` gets the same treatment: `registerCall` and `sendCodeCall`. That way the two screens read the same way. A broader refactor, such as a shared helper for add-and-enqueue, would be a larger change than a naming cleanup needs. Behaviour stays identical: the same calls are tracked and enqueued in the same order with the same callbacks. A test needs nothing beyond confirming that both flows still compile and still add their call to `calls` before enqueuing.